Logging calls are spread across several different Logger classes in different packages, such as f00.Logger, log.Logger, app.log.Logger, app.util.Logger and logging.Logger. Every call site should go through one shared application logger, so logging is consistent and can be configured in a single place.

In ProductOptionsResultListener, the new-product timer path logs the remaining seconds through Logger.log, imported from f00.Logger, before it launches NewProductTimerCoroutine on vm.viewModelScope. Other files import Logger from log, app.log, app.util or logging. The call shapes are the same across them: log, debug, d, e, error, and log or error with a throwable. So I can point every call site at a single logging.AppLogger and leave the arguments alone. I pick a distinct name rather than keeping "Logger" in one package because then any import I miss fails to compile instead of quietly binding to an old class.

Here the only edits are the import and the single log call. The timer logic, including the second clock read noted in the comment, stays as it is. AppLogger has to provide every overload the call sites use, including log(e, message) and log(e, message, e), and the old Logger classes probably need a look for remaining users before they can be removed. A compile of the whole project is the real check. A test could also confirm that AppLogger.log accepts the remaining-time string without throwing.